Two problems with HLS (m3u8) downloads. First, the "Download over Wi-Fi only" setting has no effect on them: HLS streams start on mobile data even when the user has turned it on, which can cost real money. Second, many HLS links are not recognised as HLS at all. Servers usually send the standard playlist MIME types in lower case, and those never match. The fix should make the queue honour the Wi-Fi-only setting and detect m3u8 links by their URL path or their MIME type, with the MIME type matched regardless of case.

Where `DownloadManager2` configures the HLS queue, it sets only `maxConcurrent = 3` before calling `startPendingTasks()`. This happens in two places. Nothing passes `config.onlyWifi` along, so the queue starts streams on any network. I'll give `HlsDownloadQueue` an `onlyWifi` field and set it next to `maxConcurrent` in both spots. Then, when it is set, `startPendingTasks()` returns early unless the active network is a connected Wi-Fi network. This only gates starting tasks. It does not pause streams that are already running when Wi-Fi drops. Something also has to call `startPendingTasks()` again when Wi-Fi comes back, and I still need to check whether an existing connectivity hook does that.

The HLS check has two flaws. The MIME strings are compared with `==`. One of them, "vnd.apple.mpegURL", lacks the "application/" prefix, so the usual header "application/vnd.apple.mpegurl" never matches. I'll compare against the full lower-case types with `equals(..., true)`. The file name comes from `URLUtil.guessFileName`, which is a download-naming heuristic and probably can make up an extension when the URL has none. Using `Uri.parse(fileUrl).lastPathSegment` reads the real path segment and leaves out query strings. When it is null, for example a URL with no path, the code falls back to the extension of `filePath` as before. The extension comparison stays case-sensitive, and I'll reword the comment to say so.

Tests should pin down several cases. Both MIME types should be recognised in any case. A URL like ".../index.m3u8?token=x" should be detected. A URL with no path should fall back to `filePath`. With `onlyWifi` set and no Wi-Fi connected, `startPendingTasks()` should start nothing, and with it off, tasks should start.